The home screen has several gaps. Other screens cannot switch it to a given tab while it is already open. The app never checks for a new version when the home screen first loads data. When gold/money mode is off, the "我的" tab still shows the web-based personal page, when it should show the no-gold personal page. Links opened from home go to the in-app browser with a URL extra under a key the browser probably does not read, so the page may come up blank. The wanted outcome is that all four cases work.

Right now HomeActivity registers only a MyNetworkReceiver for connectivity changes. The tab can only be chosen from the "index" extra on the launching intent, so once the activity is running, nothing outside it can tell it to change tabs. The first data load calls getMoneyStatus on the HomePresenter behind the isRequested guard, but it never asks for version information, although the presenter's own description lists 版本 among its jobs. The person-tab branch of the tab switcher always creates or shows the PersonWebFragment and ignores isShowMoney. The helper that builds a BrowserActivity intent puts the URL under "gotourl". I expect BrowserActivity reads "go_url", but I still need to confirm that on the browser side.

For tab selection I plan to add a second receiver as a field, listening for the "home_select_index" action. It calls selectTabbarIndex with the intent's "index" extra and falls back to currentTab when the extra is missing, so a bare broadcast does nothing harmful. I prefer a plain context-registered receiver over reusing the launch-intent path, because restarting the activity would rebuild fragments and lose state. It is registered next to the network receiver and unregistered next to it as well. Both calls sit in the same try block, so if the first call throws, the second one is skipped. That matches the existing handling, and the exception is only logged. The version request goes right after getMoneyStatus inside the same guard, so it runs once per load and not on every tab switch.

For the person tab, when isShowMoney is false I create PersonFragmentWithNoGlod on first use and add it to home_content. Later switches show it with the same anim_fragment_in entry animation the other branch uses. The web fragment path stays as it is when money is shown. I still need to check that whatever hides the other fragments during a tab switch also hides the no-gold fragment. Otherwise it could stay visible under another tab. I also need to check what happens if isShowMoney flips while both fragments exist.

The URL extra key changes to "go_url" so it matches what the browser expects. Tools.openBroActivity also builds browser intents, so its key must match too. Callers that open HomeActivity, such as Tools for "usercenter", need a look. Tests should check four things: a "home_select_index" broadcast with an index switches tabs; a broadcast without one leaves the current tab alone; the person tab picks the no-gold fragment when money is off; and the browser receives the URL.